The calendar's per-day flag that decides whether a date can be picked is named as if it meant "belongs to the displayed month". It actually means "falls inside the allowed booking window" of 0 to 58 days. That window check runs for leading and trailing cells from neighbouring months too. The name misleads anyone reading the adapter or the picker screen, and it is easily confused with the separate month-offset marker. Please give this flag a name that says what it means, wherever it is set or read, and leave the calendar's behaviour exactly as it is now.

Right now `CalendarAdapter` builds each `Day` by splitting the raw "day.lunar" strings. For every cell it calls `isWithinRange` with a "year-month-day" string. That method parses the text, asks `TimeUtils.getDaysBetween` for the gap to today, and returns true when the result is between 0 and 58 inclusive. A parse failure is logged and gives false. The result is stored with `setCurrentMonth`, and month membership is recorded separately through `setMonthOffset` with `PREV_MONTH`, `CURRENT_MONTH` or `NEXT_MONTH`. In `getView`, `isCurrentMonth()` gates the weekend colouring. In `TimePickActivity` the click handler returns early when `isCurrentMonth()` is false, and again when `getMonthOffset() != 0`.

So the flag has never meant "current month". A trailing cell from the next month can carry `currentMonth == true` if it falls inside the window. The comment on the field in `Day` already says it is a range check. Inside `isWithinRange` the local boolean is also called `isCurrentMonth`, which repeats the confusion. The picker needs both checks precisely because the two ideas differ, and the shared vocabulary hides that.

I could change the semantics so the flag really tracks the month, but `monthOffset` already does that job. Merging the two would change which cells get coloured and which can be clicked. A comment alone would leave every call site reading wrong. The cleanest fix is a pure rename. The field in `Day` becomes `inRange`, with accessors `isInRange` and `setInRange`. The adapter's locals in `isWithinRange` and in the day-building loop become `inRange`. The checks in `getView` and in `TimePickActivity` switch to the new getter. No condition, bound or date string changes.

Besides those call sites, I need to search the project for any other use of `isCurrentMonth` or `setCurrentMonth`. If `Day` is ever serialised by field name, for example passed through an intent or stored, the field rename could matter, so that is worth a look. The Chinese comment in the click handler still says "not current month". That handler also checks `getMonthOffset() != 0`, so the comment is only partly misleading, but it could be reworded afterwards.

Since behaviour must not move, tests should pin what the flag means. A previous-month cell whose date is inside the window should report in-range while its offset stays `PREV_MONTH`. The December and January wrap branches should still build the right year for neighbouring cells. `isWithinRange` should return true at 0 and at 58 days and false just outside. Unparseable text should return false. The click handler should still ignore out-of-range cells and any cell not in the displayed month.